In VCheckBox, the global-theme decision logic copies the theme compatibility mode into a local named `i`. That name hides what the value is and makes the branches on COMPAT_TO_ROM11 and COMPAT_LATEST hard to follow. Give it a meaningful name without changing behaviour.

The method first checks whether the user set the GlobalTheme flag and returns true if so. It then reads `this.themeCompatMode` into a local `i` and branches on it. If the mode is COMPAT_TO_ROM11 or COMPAT_LATEST, the COMPAT_LATEST case logs "user set COMPAT_LATEST" and returns false. Otherwise a ROM version below 13.0f is checked. The single-letter name tells a reader nothing, even though the value is the compat mode compared against named constants. I am renaming it to `compatMode`.

I keep the local copy instead of reading the field three times. That preserves the current semantics of reading the field once, and the checks stay short. Only the declaration and its three uses change; the comparisons, log messages and return values stay identical, so no new test is needed. The current tests for each compat mode should still pass. Other uses of single-letter locals in the class probably deserve the same cleanup later.